On the pre-receipt form, a broker picks an insurer and then a product from that insurer. If the broker then goes back and picks a different insurer, the product from the first insurer stays on the form. That leaves the form showing a product that does not belong to the insurer now chosen, and it can be submitted that way. When the insurer changes, the product field should go back to its "请选择产品名称" prompt, and the product short-name field should be emptied. That way a product can only be chosen again from the new insurer's own list.

The pre-receipt form (YSLDActivity) has an insurer field, tv_bxgs, and a product field, tv_cpmc. Tapping either one opens a picker dialog with a "确定" button, and the product list depends on the insurer chosen. Today, choosing a second insurer probably updates only the insurer and the list it filters by. The product text in tv_cpmc and the short name in et_cpjc stay as the old product left them. The form then holds a product that does not belong to the current insurer, so the insurer-selection handler needs to reset both fields. I still need to check whether any product id or code held in the activity also has to be cleared along with the visible text.

The fix goes in the confirm path of the insurer picker. Clearing the product at submit time, or checking it against the insurer there, would still show the mismatch on screen and only complain later. Resetting it when the insurer changes keeps the screen honest. An open question is what happens when the broker confirms the same insurer again. Clearing on every confirm is simpler, but it would throw away a valid product for no reason. I'd rather clear only when the insurer actually differs, if the current selection is easy to compare.

For the test, I want to drive the real dialogs rather than call handlers by reflection, so I need two helpers. The first, wheel, finds the first NumberPicker in the dialog's decor view. The second, pick, taps a field, waits until the latest dialog is showing a wheel whose displayed values include the label, sets the wheel to that label's index, presses "确定", and idles the main looper. Waiting for the label matters because the product list loads from the server after the insurer is chosen. Without that wait, the picker could be read before its values arrive.

The test logs in and seeds two insurers in preEnt, ids 31 and 32 with short names 甲保 and 乙保. It also seeds one preIns product under 31. It waits for the activity's entList, picks 甲保 and then 甲终, and checks that tv_cpmc reads 甲终身. It then picks 乙保 and expects tv_cpmc back at "请选择产品名称" and et_cpjc empty. The seeded rows are deleted in a finally block so other tests sharing the store are not affected. This needs java.util.Arrays and NumberPicker imported in the test.